Opening the in-app browser from SA currently runs WA.prepareLaunch() before WA is started. The same kind of pre-launch step happens for GA in the game navigation. That extra step should no longer happen. Navigating to the browser should do nothing more than start WA with the link in the "link_extra" extra. The null checks and result handling in these coroutine bodies also go through helpers with unclear names, which makes them hard to read and check. They should use the standard Kotlin runtime calls, so a maintainer can see at a glance what each check guards.

NavigateToBrowserJob is the suspend lambda behind SA's navigateToBrowser. Its body appears twice, once in invoke and once in invokeSuspend. Each copy first runs the result through b.e.a.d.d.o.a.o1, then checks the activity and link with Intrinsics.e, and then calls WA.prepareLaunch(). After that it repeats the parameter checks, builds an Intent for WA with the link under "link_extra", checks it with Intrinsics.d, and calls startActivity. The comment in invoke says prepareLaunch always runs before the Intent is built. The class doc also describes the job as calling prepareLaunch and then starting WA.

The need is simple: navigation should only start the activity, with no pre-launch step in front of it. What prepareLaunch does, and whether anything else still depends on it having run, needs a look before I drop the call. Other callers should also be checked so that nothing relied on this path to trigger it. NavigateToGameJob has the same pattern, with GA.prepareLaunch() followed by b.a.a.a.y() before startActivity. I'm changing both jobs together so the two navigation paths behave the same way.

I'm also renaming the helper calls where I touch them. The unclear Intrinsics.e and Intrinsics.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The result check b.e.a.d.d.o.a.o1 becomes ResultKt.throwOnFailure, which needs an import of kotlin.ResultKt. These calls match by argument shape and message strings: a parameter plus its name, an expression plus its source text, and a single result object. Using the standard names makes each check say what it guards. The sibling files move toward the same standard names. UploadChromeClient and RegisterUploadLauncherTask switch to Intrinsics, Continuation, CoroutineScope and ActivityResultLauncher, so doing the same here keeps the code consistent.

I could fold invoke into a call to create followed by invokeSuspend to remove the duplicated body. I'm not doing that here. Both copies exist today, and restructuring them would mix a behaviour change with a refactor. Instead I'm editing both copies in the same way, so they stay in step. The duplicated context/link checks stay as they are. They are harmless, and removing them isn't part of this task. I'm updating the class doc to say the job starts WA with the link in "link_extra", and I'm dropping the comment about ordering because it no longer holds.

For edge cases, create and invoke still reject a null completion, and invokeSuspend still rethrows a failed result before doing anything else. The Intent target and extra key don't change. The existing comment noting that the check message says LINK_EXTRA while the literal is "link_extra" still applies, so I'm keeping it. A null link still fails the parameter check before any Intent is built.

A test should pin down several things. Running the job starts exactly one activity whose component is WA. The "link_extra" extra on that activity equals the given link. prepareLaunch is not invoked on either the invoke path or the invokeSuspend path. A matching test for the game job should confirm that GA starts with no extras and without the pre-launch calls. A failed Result passed to invokeSuspend should surface as an exception without any startActivity call. Null completion in create should throw.